Several of the generated view-binding classes for the design screens do not match the data-binding runtime the app builds against, and this screen's subscription identity binding is one of them. They use a graphics class to describe included layouts and Kotlin range helpers for padding. They set the included header's containing binding and run its bindings through internal members, and they declare an onFieldChange that does not override the runtime's method. These classes should use the data-binding library's own API so the screens compile and the header, insets and clicks bind as intended.

Right now the binding builds its include description as an SVG object, calls setIncludes on it and passes it to a mapBindings overload that takes no component argument. For the included header it writes mContainingBinding directly, and at the end of executeBindings it calls executeBindingsInternal on the header. It reads the surface's insets through a field named insets. It applies padding with RangesKt.setPaddingStart, setPaddingEnd and setPaddingBottom. Clicks go to design.requests through an oddly named trySend_JP2dKIU. The class implements OnClickListener$Listener and declares onFieldChange(int, int, BaseObservable). None of this lines up with the public shape of ViewDataBinding, so the include table, the header linking and change notification all depend on types and members that are the wrong ones.

The root cause is that each generated binding reaches for unrelated or internal names where the data-binding library offers real entry points. I want to switch to those entry points rather than add shims. ViewDataBinding.IncludedLayouts carries the slot 2 to slot 7 mapping for include_screen_header. mapBindings takes a leading component argument, and I pass null because no custom DataBindingComponent is in use here. setContainedBinding links the header so its rebinds are driven through this binding. executeBindingsOn runs the header's pending bindings after this layout's own. ViewBindingAdapter provides the setPaddingStart, setPaddingEnd and setPaddingBottom adapters. One option is to keep poking mContainingBinding and write my own padding helpers. That would tie these classes to internals and duplicate adapters the library already ships, so I'm not taking it.

The onFieldChange signature needs the most care. The runtime's abstract method takes (int localFieldId, Object object, int fieldId). The current (int, int, BaseObservable) version overrides nothing, so onChangeHeader and the surface handlers would never be reached. I reorder the parameters to match and keep the body's dispatch on localFieldId unchanged. The BaseObservable import may become unused here, and I'll check whether anything else in the class still needs it. The listener interface becomes OnClickListener.Listener, referenced as a nested type.

Two behavioural details need a closer look. First, swapping trySend_JP2dKIU for offer keeps the fire-and-forget semantics on design.requests. The only difference is that offer returns a boolean and may throw if the channel is closed. That is probably acceptable for UI clicks, but I should confirm what type requests is. Second, insets now come from surface.getInsets(). The null checks on surface and on insets stay as they are, so a missing surface still leaves start, end, top and bottom at their defaults. The header null check before setContainedBinding stays too.

The same pattern repeats across sibling bindings: the meta feature settings, access control and settings bindings carry the same SVG include tables, RangesKt calls, containing-binding writes and wrong onFieldChange signatures. I change them all in the same way so the whole design module agrees on one API. The setPaddingTop calls in the meta feature binding are part of that. DiffKt.bindMarginTopPx stays, since it is the project's own adapter. Any remaining bindings that use these imports still need a look.

A test should inflate this layout and check a few things. The header binding ends up contained, and a header property change marks this binding dirty through onFieldChange with localFieldId 0. Setting a Surface with insets pads the root's start and end, sets the scroll view's top margin and pads its bottom. Each of the four click callbacks sends the matching request: CopyHwid, CopySchemes, CopyHwidDiagnostics, and OpenUrl carrying the operator_api_spec_url string. A null self should send nothing.